The stock-recommendation detail screen binds its header and detail views but never binds the source, user picture, repost count or comment count. Those fields stay null, so the detail page cannot show where a recommendation came from, who posted it, or how often it was reposted or commented on. Those four should appear like the rest of the detail.

Today loadView in QiiSocialStockRecommendDetailsActivity looks up the header, the nickname, create-time and content text views, and the function buttons' count views. It assigns those count views to mSWDFuncBtnTransTV and mSWDFuncBtnCommonTV. It never looks up mQIISCLASourceTV, mQIISCLAUserPicIV, mQIISCLATransNumberTV or mQIISCLACommentNumberTV, and its own comment admits those fields stay null. Whatever later fills the detail from data therefore either skips these four fields or risks failing on a null. I still need to check which of the two happens.

The fix is to bind them alongside the other QIISCLA views. Source and user picture have their own ids, QIISCLA_Source_TV and QIISCLA_User_Pic_IV. The layout probably has no separate detail-area count views, so rather than adding new ones I'll point the repost and comment number fields at SWDFuncBtnTransNumberTV and SWDFuncBtnCommentNumberTV. Those are the same views already held by the SWDFuncBtn fields. Two fields then refer to one view, which is harmless as long as both write the same count. I'll update the method comment so it no longer says these fields stay null. A test should open a recommendation detail and check that its source, repost count and comment count are shown on screen.